The pull-to-refresh screens call the TwinklingRefreshLayout API through unclear one-letter names: `b` for the refresh callback and `C()` to stop the refresh. Readers can't tell what these calls do, and the code breaks if the library is built with readable names. Every screen that uses pull-to-refresh should use the library's descriptive method names instead, with behaviour unchanged.

In this fragment the pull-to-refresh listener overrides `RefreshListenerAdapter.b`, calls `super.b`, and then runs `requestSecondKillList()`. The refresh animation is stopped with `refreshLayout.C()` in two places: on the early returns in the list request (empty `activityId` or null `presenter`), and in `onRequestStart` when `requestCode == 151554`. I'm switching to the descriptive API: the callback overrides `onRefresh` and calls `super.onRefresh`, and the animation is stopped with `finishRefreshing()`. The logic around these calls and the request-code checks stay the same. A change in only a few places won't compile, because once the adapter exposes `onRefresh`, an override named `b` is no longer an override.

The same pattern appears in the other activities and fragments, in both Java and Kotlin (Kotlin uses `?.finishRefreshing()` on nullable layouts), so they have to change together. I'll search the project for any leftover `.C()` or `b(TwinklingRefreshLayout` uses. A test should check that the early-return paths and `onRequestStart` still end the refresh, and that pulling down still starts the list request.